The app's Sting activities are support-library AppCompatActivity classes. Hilt's ActivityComponentManager and its default view-model factory helper need an AndroidX ComponentActivity, so these activities cannot get their activity component. They need a working activity component whose activity-retained component survives configuration changes.

Right now Hilt_ShoppingBaseActivity and Sting_PreMainActivity use Hilt's internal ActivityComponentManager and DefaultViewModelFactories. Both expect AndroidX types, and these activities extend the support library's AppCompatActivity. I am writing our own manager in the inject.sting package. It keeps the activity-retained component in a ViewModel held in the FragmentActivity's ViewModelStore. If the activity is not a FragmentActivity, it builds a fresh retained component. It then builds the activity component from the retained one. For that, ActivityRetainedC has to expose ActivityComponentBuilderEntryPoint, which means adding that interface to its supertypes. The singleton component likewise gains our retained-builder entry point and ServiceComponentBuilderEntryPoint.

I am not wrapping or bridging Hilt's manager, because it hard-depends on AndroidX. The support library has no inherited default factory, so getDefaultViewModelProviderFactory loses @Override and returns AndroidViewModelFactory. A test should check that an activity gets its component, and that after a configuration change it is built from the same retained component.